SignFileActivityTest's saveSignature carries its own copy of the pen-stroke touch sequence. A near-identical helper already lives in SignFileMultiModeActivityTest. Having both lets them drift apart. The tests should share one way of drawing a stroke on the signature view, so fixes land in one place.

Right now saveSignature builds a SignActivity and looks up the "signview" view. It then sends its own stroke: an ACTION_DOWN at 40,40, ten ACTION_MOVE steps, and an ACTION_UP at 160,100. After that it clicks ok_btn and reads the PATH extra. SignFileMultiModeActivityTest has a private draw(View) that does the same kind of stroke, starting at 50,50. The two differ only in coordinates. This test only needs some stroke on the pad so that ok_btn saves a file, so I'll drop the local loop and call that helper.

To do that, draw must become package-visible instead of private. I'll also give it a short doc comment so other tests know it is meant to be shared. Both test classes probably sit in the same package, but I should check that before relying on package access. The helper starts at 50,50 and finishes elsewhere, so the stroke shape changes a little. I should check that the pad still accepts it as a drawn signature and returns a path. Once the loop is gone, the SystemClock and MotionEvent imports in this file may be unused and should be cleaned up. The existing flow through saveSignature is the test that covers this.